In AudioContextWrapper, the parameters of wrapContext are named sound and type, and its doc comment talks about "a sound of -2". The values are actually passed to PictureLanguageUtils.setAppLanguage as a language and a default language. These misleading names should say what the arguments really are, so callers aren't confused.

wrapContext(Context, int sound, int type) calls PictureLanguageUtils.setAppLanguage(context, sound, type) unless sound equals -2. It then returns a new AudioContextWrapper either way. The names look like leftovers from audio-related code. They hide the fact that the first int is a language selection and the second is the default language to fall back on. The doc comment repeats the wrong word, so anyone reading the signature would guess the wrong meaning.

I'll rename the parameters to language and defaultLanguage and fix the comment to say "a language of -2". Behaviour stays the same: the -2 sentinel check, the call order and the returned wrapper don't change. Parameter names don't affect callers at the call site, so nothing else needs to change for compilation. Other places that build their arguments with sound-style naming probably deserve a look, though. A test only needs to check that -2 still skips setAppLanguage and that a wrapper is always returned.